When a chapter needs ordering, the order link is always sent to a fixed carrier address, even when the regulation file names another host. The order request should go to whatever host the loaded regulation configures, so that changed site addresses and local test sites both work.

In the chapter extractor, when the fetched page carries an order link whose text matches the second entry of getOrderLink(), the code builds the order URL by gluing a hard-coded carrier address onto the link's href, with "&amp;" unescaped. It then fetches that URL through obtainChapterContent and checks the result with extractChapterHtmlContent. Every other request already takes its address from CmreadRegulation, so this one line ignores the configured host. A test that rewrites the regulation to point at a local stub server on a random port would fetch the chapter locally but send the order request elsewhere.

I'll build the prefix from CmreadRegulation.get().getHost() instead. I still need to check what getHost returns. The old literal ended in a slash, and the href is appended as is, so a host without a trailing slash, or an href that starts with one, would give a wrong path. A test against the stub site should open the paid second chapter and confirm the order request reaches the configured port and its content comes back.